Each Robolectric test class that starts the app repeats the same setup by hand. It resets the sleep store and database singletons, makes async tasks run inline, clears the image loader's cached context, and marks the intro as seen. The options tests also borrow the night-storing helper and drawable shadow from the statistics test. Any class that forgets one of these steps leaks state from an earlier test. I want one shared place for the fresh-app setup and helpers, so the tests stay independent. I also want the options screen's wakefulness trial covered: it works during the trial, and after the trial only a purchase unlocks it.

Today the `@Before` in the options test does all the cleanup inline. It nulls `SleepStore._object` and `SleepDatabase.instance`, overrides the `ShadowPausedAsyncTask` executor and clears the Picasso singleton through `ReflectionHelpers`. It then fetches the application from `RuntimeEnvironment`, opens the "sleep" preferences and sets `introShown`. Only after that come the work specific to this test: granting permissions, inserting the Coffee activity and storing a night. The statistics test and the sleep-tab controls test each carry their own copy of most of this, with small differences. The options test also reaches into `StatisticsTest.storeNight` and `ShadowDrawableNames`, so one test class depends on another for shared fixtures.

The cause is simple. There is no common home for "start from a clean app", so every class re-derives it, and the copies drift. The sleep-tab test, for example, does not reset Picasso. I could pull the steps into a static utility that each `@Before` calls. But that still relies on every class remembering to call it, and it would not give them shared `context` and `prefs` fields. An abstract base class with its own `@Before` fits better. JUnit runs a superclass's `@Before` before the subclass's, so `openOptions` can assume the singletons are cleared and the intro flag is set. The base also exposes protected `context` and `prefs`, the `HOUR` and `DAY` constants and `storeNight`, and it nests the drawable-name shadow so `@Config` can point at it there. The statistics test then stops being a helper library, and the sleep-tab controls test can become a plain subclass as well.

Inside this class, the references to `app` become `context`. That covers the files-dir lookup, the alarm-manager lookup in `noticeAlarms`, and the permission grant, which needs a cast back to `Application`. I'll read the stopped service from `shadowOf(options)` rather than from the application shadow. That probably still reaches the same recorded intent, but I'll check it against the Robolectric version in use. The three preference assertions after clicking the tracking boxes can collapse into one. I'm only tidying those; the behaviour they check stays the same. The bedtime-notice test keeps its logic and just moves below `noticeAlarms`.

The new coverage is the wakefulness checkbox on the options screen. A test should pin down three things. Inside the trial window, ticking the box stores `wakefulnessIndicator` as true and starts `WakefulnessService`. Once the window has passed, an unpaid user who ticks the box leaves it unchecked, the preference stays false, and the latest toast shows the `purchase` string. Once the store reports the app as paid, ticking it turns the indicator on again. The test moves the trial start to just inside and just outside the limit, one day on either side, so an off-by-one at the boundary would not show up. It also unticks the box between phases so the later clicks start from off.

Edge cases to keep in mind: the base `@Before` has to run before anything touches `SleepStore.getInstance()`. Otherwise the paid state set in one test could leak into another, which is exactly what the reset exists to stop. Reading the latest toast only tells me about the most recent one, so the purchase check has to come straight after the refused click.

Beyond this file, the statistics test loses its static helper and setup, and the sleep-tab controls test moves to the new base. Any other test that used `StatisticsTest.storeNight` or the old `ShadowDrawableNames` needs a look so it points at the shared versions.